The size-limited copy and read helpers misbehave at the edge. Reading an input of exactly the maximum length throws instead of returning the bytes, and the copy loop miscounts once end of stream is hit. Inputs at the limit should succeed, and counts should stay accurate.

The array-reading path doubles `result` up to `maxLength`. Once `result.length >= newLength`, growth has stalled and it throws `IndexOutOfBoundsException`. It throws even when the stream has nothing left, because end of stream only shows up on a further read. The comment there admits this, so an input of exactly `maxLength` bytes is rejected. I want to probe with a single `istream.read()` when growth stalls. If it returns a negative value, `result` already holds everything and I return it. Otherwise I keep the close-and-throw path. Reading one byte is cheap, and it avoids allocating past the limit.

In the copy loop, the condition keeps iterating after `read` returns -1 while `bbuf` still has buffered bytes. `t += n` then subtracts one on each such pass, so the total drifts below the real count. Clamping with `Math.max(n, 0)` fixes that. The caller-visible total probably needs a check too. Tests should cover an input of exactly `maxLength` bytes being returned whole, one byte over still throwing, and the copy total staying correct when writes are partial.